The voice-recording flow on the record screen is out of step with the media SDK. The helper that records the microphone and converts the recording to MP3 still calls task-manager, file-check and path helpers under names and signatures the project no longer provides, and the MP3 command builder it relies on is missing. Because of this, recording over a project and saving it as a track cannot work, and the flow cannot be exercised in the Robolectric build. The goal is that a user can record, confirm, and see the recording saved as a record track in the project.

The record helper owns a MediaRecorder and writes to recordPath. When recording stops, it checks whether that file exists. If it does not, it runs the callback at once, and mp3Path keeps whatever value it had before. If the file exists, it assigns mp3Path and queues an ffmpeg task that converts the recording, then runs the callback from finish(). The code still goes through FfmpegTaskManager.runTask with a TaskCallback, FileUtils.isFileExists and PathUtil.newRecordingPath. Those names probably no longer match what the project offers: a TaskManager reached through getInstance().startTask, with a Callback that also declares progress(cur), plus FileUtils.exists and PathUtil.getRecordPath. VideoEditManager.change2mp3Command also has to exist, because I build the conversion arguments from it.

I import TaskManager under the alias FfmpegTaskManager. That way the BackroundTask and FfmpegTaskType usage around it reads the same, and I don't have to rename every reference. Renaming would also work, but it would mean more churn for no gain. The new Callback needs progress, which this flow doesn't use, so its body stays empty. I keep the order as it is: mp3Path is set before the task starts, so a reader can see the path even while ffmpeg is still running. The early return when there is no file also stays. I add a private helper that builds MediaRecorder(context) for API S and later, because the no-argument constructor is deprecated there. The existing constructor stays as it is for now. A class comment notes that under Robolectric there is no microphone, so the recording file stays empty and only the surrounding flow runs.

One open question remains. FileUtils.exists should be true for an empty file, so an empty recording still goes to ffmpeg; I need to confirm that the conversion then produces an output file. A screen test should start recording, wait until the preview plays past 2000 ms, confirm, and save. It should then check four things: the activity finishes with RESULT_CANCELED, exactly one record track is added, its path is a real file, and its interval starts at 0 and ends at 2000 or later.